Logging in the app goes through several different Logger classes from different packages, each with its own call style: tag-then-debug chains, forTag chains, short d calls and two-argument debug calls. ServiceMediator mixes the separate logging.Logger with app.core.AppLogger in one class. We want every call site, starting with ServiceMediator and the card, feedback and transfer screens, to log through the app's single AppLogger with an explicit level and an explicit tag. Output should stay readable and carry the same tags and messages, so there is one logging path to configure and maintain.

Right now ServiceMediator logs two ways. Debug traces in publish, executeLiveData, execute, initializeIfNeeded and the missing-live-data branch go through logging.Logger with a tag(...).debug(...) chain. The problem-detection path and the continueHandling trace call AppLogger.log with a hard-coded "ServiceMediator" tag. Other screens use yet more Logger classes: applog, app.logging, log and k10 variants, with forTag, d and debug(tag, msg) forms. There is no single place to control levels or output, and each module pulls in its own logging dependency.

I'm moving everything onto AppLogger calls that name their level and take a tag plus a finished message. I could have kept a fluent tag wrapper on AppLogger to mirror the most common existing style. But the call sites don't agree on a style, and the one AppLogger form already in this class is tag plus message, so a plain two-argument call is the smallest common shape. The generic AppLogger.log calls here become logInfo so the level is stated. Whether the bare log entry point stays elsewhere still needs a look.

The one behavioural detail is formatting. The old debug calls in publish (and in the card adapter) passed a format string and an argument to the logger. I'll pre-format with Kotlin's String.format before the call instead. Two things follow. The message is built even when debug output is suppressed, which costs little on these paths. A null itemId still renders as "null" under %s. The tags stay the same: ServiceMediator::class.java.simpleName in most places, and this::class.java.simpleName inside execute, which I'm leaving alone. The control flow of registerResponse and the problem check doesn't change: problemDst is still set and true returned when status is non-null.

Separately, I'm tightening pushDst from MutableLiveData<PushMessage?> to MutableLiveData<PushMessage>. This changes a constructor parameter type, so wherever ServiceMediator is built needs to pass a non-null-typed LiveData. Anywhere that posts null into it, or observes it expecting null, has to be checked and adjusted. Alongside this, the fragments that override viewModelClass as a property now need the getViewModelClass() function form. Analytics calls move from AnalyticsLogHelper.logEvent to Analytics.logEvent. The old logging imports get dropped file by file once nothing references them.

For tests, I'd pin down that publish emits a debug entry tagged ServiceMediator whose text contains the request id. The live-data-not-found path should still return false and log at debug. A response carrying a status should still set problemDst and log "Problem detected" at info. Constructing ServiceMediator with a non-nullable push LiveData should compile and deliver push messages as before.